Saved login accounts break when a username contains a hyphen. The stored "name-password" entries get cut at the first "-", so the name comes back truncated and the password is wrong. Both the remembered-account list and the global login account list are affected. Malformed entries can also crash the app. Saving the login state also throws if no user type is set. Accounts with hyphens in the name should save and load correctly, and bad data should not crash.

Each account is stored in the accounts preference as a "name-password" token, and tokens are joined by commas. When reading, both LoginDao and GlobalLoginDao split each token on every "-" and take item[0] and item[1]. A username like "a-b" therefore gives "a" as the name and "b" as the password. The real password segment is dropped. The duplicate-name check in the save path reads tokens the same way, so it compares the wrong names. The comment I'm adding rests on the premise that the password part is Base64 and never contains "-". Given that, splitting on the last hyphen with the lookahead "-(?=[^-]*$)" keeps the full username. I'll use the same regex at every split site, including GlobalLoginDao, so both readers agree. The other option is changing the storage separator, but that would break data users have already saved.

A token with no hyphen still yields a single element, so on the list-loading path I skip entries with fewer than two parts and don't throw. The save path can reach putStringInFile with a null value, so I'll return early there. In the bundle builder, userType is dereferenced unconditionally, so I only put PREF_CUR_USERTYPE when it is non-null. Tests should check four things. A hyphenated username round-trips correctly. A duplicate hyphenated name is detected. A malformed token is skipped. Building the login bundle with a null userType doesn't throw.